The armor-material code in this mod (and similar item and entity classes) is cluttered with casts that do nothing, such as casting a registry lookup to SoundEvent or wrapping the literal 1 in an int cast. Clean these up so the code reads plainly and behaves exactly the same.

In this armor item's anonymous material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. That registry already hands back a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from MicrophoneItem.block with a count of (int) (1), which is just the int literal 1. Both are noise. I am removing the casts rather than adding helpers or constants, because nothing here needs abstraction and the resolved values stay the same. The comment about the holder being read lazily still holds, since I am not changing when MicrophoneItem.block is read.

The same pattern shows up in the sibling shorts, snacks, entity and ranged-item classes. I am cleaning those too. Where a fully qualified name was only there for a cast, I import it or drop the now-unused import. A test only needs to confirm that everything compiles and that the equip sound and repair ingredient match what they were before.